Several names in the fragment and adapter code say something other than what the code does. The Toggle callbacks select/deselect actually handle taps on the profile row's avatar and user info. BaseFragment.getInstance returns a layout resource id. onColorsLoaded's parameters are named key/arr or bgColor, but they carry the 喜用神 and the chart tags. Readers keep getting misled by these names. Rename them to match their real meaning, with no change in behaviour.

Today YsFragment implements Toggle. Its select() opens ChoosePicDialog, and its deselect() starts UserInfoModifyActivity for result 111. YsAdapter calls these from the avatar and user-info click listeners. So the interface's "two-state selection" wording is simply wrong. I rename the methods onAvatarClick and onUserInfoClick and rewrite the Toggle doc. Keeping the names and adding comments would be the other option, but every call site would still mislead. BaseFragment's abstract getInstance() is read in onCreateView as the layout to inflate, so it becomes getLayoutId(). Every subclass has to follow: YsFragment, QiFuFragment, TodayFragment, WeekYsFragment, MonthYsFragment, CsFragment, and probably others I still need to check.

onColorsLoaded's first argument is the 喜用神. I rename it xiYongShen in QiFuContract, ViewBridge and BaziPresenter2. In YsFragment the pair becomes xiYongShen and tags, and YsAdapter.updateUserInfo takes favorableElement. The 500 ms postDelayed stays as it is. Nothing should behave differently, so the check is that the project compiles and that avatar and user-info taps still open the same dialog and activity.